The home screen's blog slider stays empty. The trending_Category_List section never gets any posts, so readers see no blog entries on the dashboard, and tapping one cannot open it. The trending product rows have a second problem: the currency symbol lands in the view that should show the price, so the price and its currency are not shown correctly. The home screen should list the seeded blog posts in that slider, and a tap on a post should open its detail screen. Trending rows should show the price beside its currency symbol.

Right now the home fragment fills the pager, category icons, discounts, latest, trending and collections, but nothing feeds trending_Category_List, so that section stays blank. The home screen test waits only for the other lists and never asserts on the blog slider. There is a second bug in the trending row binding (NewsItemBinding2, a BaseNewsItemBinding). It writes the item's currency symbol into categoryView, which is where the price belongs, instead of into titleView, so the currency shows up in the price's place.

For the blog, I want to reuse what the blog screens already have rather than build a new home-only list. That means a BlogViewModel taken from the same viewModelFactory as the other view models, and a BlogListAdapter set on binding.trendingCategoryList. Its click goes through navigationController.navigateToBlogDetailActivity with the post's id, so home and the blog list open posts the same way. For the trending row, the fix is to bind the currency symbol to titleView. Where the price itself gets written still needs a check, since the test will expect it in categoryView.

Other pieces have to move too. The StartApp walkthrough should wait on trending_Category_List and report it as "blog" among the sections. I should also check how BlogViewModel loads posts and whether the fragment has to trigger that load, because otherwise the list could stay empty. The extra argument to the adapter, which I pass as null, needs a look at what that parameter means.

The test should wait until trending_Category_List has rows along with the other lists, and then assert 2 rows for the 2 seeded posts. It should get the first trending row's binding through DataBindingUtil, run executePendingBindings, and check that categoryView reads "48.00" and titleView reads "$". Last, it should click the first blog row and check that the started intent targets BlogDetailActivity with BLOG_ID "blog2". That pins the ordering, probably newest first, which is worth confirming against the seed.